The grid gaps in the main page adapter's two grid sections are meant to show a light grey (#F6F6F6) divider colour. Instead the gaps come out fully transparent. The same problem appears in other screens and dialogs that use these gap drawables. The intended grey should appear everywhere.

Both `init` blocks in `MainPageAdapter` pass an anonymous `ColorDrawable(0xf6f6f6)` to `RecyclerGridDecoration`, overriding its intrinsic width and height to 30. Android reads that int as ARGB, and the literal has no alpha byte, so alpha is 0 and the drawable paints nothing. The 30 px sizing still works because the decoration takes its spacing from the intrinsic size, so only the colour is lost. The fix is to give the colour a full 0xFF alpha. In Kotlin, 0xfff6f6f6 exceeds Int range and is typed as Long, so it needs `.toInt()` to fit the constructor.

I'm choosing this over a colour resource or `Color.parseColor` so each call site stays a one-token edit. The same literal is copied into the player, category, money, speed, timer and buy-chapter screens, and the gift screen has a near-identical one, so all of them get the same fix. The gift dialog uses #F6F7F6 rather than #F6F6F6, so only the alpha changes there. A test should check that each decoration drawable's colour has alpha 255 and that its intrinsic sizes are unchanged.